The client UI reads the ongoing guild war through several different accessors on the game object. Depending on the widget, it asks for the "current war", the "guild war", the "active war", the "active match", the "war" or the "war info". The stamina resource bar, war bank widget, hero chooser, lineup filter, ticket dialog and stamina panel can therefore disagree about whether a war is running, and each one must be checked separately whenever war state handling changes. All of these screens should read the war from one source. The war stamina bar should behave exactly as it does now.

In this resource bar, every war-dependent path goes through `SupportUtils.game.getCurrentWar()`, and only for the WAR_STAMINA type. The constructor uses it to decide whether to seed `displayValue` from `warStaminaInfo`. `animateToTarget` uses it to find the member whose stamina is the animation target. The value refresh uses it to show 0 when there is no war, or else the stamina of either the `warStaminaInfo` user or the local user. `updateManagedListeners` uses it on both the visible and hidden branches to decide whether to touch the "WarBankChangeEvent" listener. The other war-aware widgets, apart from `HeroChooserPanel2`, each use their own name for the same concept, which is why the screens can drift apart.

The fix is to have the whole UI read the war from a single accessor, `getCurrentMatch()`. In this file every `getCurrentWar()` call becomes `getCurrentMatch()`. Every null check and every chained call (`getMemberList()`, `getGuildMembers()`, `getMember(...)`, `getStamina()`) stays as it is. I considered caching the match in a local at the top of each method, since several methods call the accessor three or four times. I am not doing that here. It would change the method bodies beyond the accessor swap and make this step harder to check against the sibling files. Keeping the structure identical means the behaviour of the bar should not move.

There are edge cases worth keeping in mind. The bar already treats a null war as "no stamina": it shows 0 in the refresh path, and in `animateToTarget` it takes whatever the non-war branch computes. Those outcomes should stay the same with the new accessor. That holds only if `getCurrentMatch()` returns null in exactly the situations where `getCurrentWar()` did, and I still need to confirm this where the accessor is defined. Two other details are unchanged. `animateToTarget` reads the roster through `getMemberList()` while the refresh path uses `getGuildMembers()`, so I should check that both still exist on whatever `getCurrentMatch()` returns. The listener registration and unregistration still each depend on the match being present at the moment they run. The existing comment there describes how a war starting or ending between the two calls can leave them unbalanced. Swapping the accessor does not change that, and I am not touching it in this step.

Other files have to move with this one. `HeroChooserPanel2` reads used heroes and mercenary availability through `getCurrentWar()`. `WarBankWidget` uses `getGuildWar()`, and its `rebuildButton` call switches from `getGameData()` to `getGuild()` as the first argument to `WarStaminaUtil.getMaxStamina`. `WarTicketDialog` uses `getActiveMatch()`, `WarSendHeroesListener` uses `getActiveWar()`, `HeroLineupListener` uses `getWar()`, and `WarStaminaPanel` uses `getWarInfo()` in its load check and member lookup. All of these switch to `getCurrentMatch()`. Once they do, I should look for any remaining callers of the old accessors, because more files than these are affected.

A test should pin down the observable behaviour of the WAR_STAMINA bar. With no match, the displayed value is 0. With a match and a `warStaminaInfo`, it shows that user's stamina from the match roster. With a match and no `warStaminaInfo`, it shows the local user's stamina. A second check should confirm that, when a match is present while the bar is visible, becoming visible registers the WarBankChangeEvent listener and becoming hidden unregisters it, and that neither happens when no match is present.

Non-war resource types go through the other branches and never consult the war, so they should not be affected at all. A quick check that a regular resource bar still animates to `ResourceHelper` values would guard against an accidental edit there.